The affairs view model no longer fits the libraries it depends on. Its base class is gone from the support package, and the HTTP coroutine library now offers its failure handler under a new name. The affairs repository is probably reached directly as a shared object, with renamed fetch methods for the matter search and the remote classify list. Until this is fixed the module does not compile against the current libraries. I want the view model brought in line while every loader keeps its current behaviour: same results, same null-on-failure posts, and the same local fallback.

Today AffairViewModel extends BaseViewModel from the support package and reaches the repository through AffairRepository.instance inside a lazy delegate. Each loader builds a fresh MutableValueLiveData and launches on viewModelScope with an HttpExceptionHandler. On failure that handler calls failure.clearPending(). Then it posts null, posts nothing for the location loader, or, for the classify list, falls back to local data keyed by deptList or themeList depending on deptLevel. The matter search calls fetchAffairClassifyList, and one branch of the classify list loader calls fetchClassifyDetail.

All of these references have to change. BaseViewModel only stood in for the plain Application-aware view model, so I extend AndroidViewModel directly. The JiashicangViewModel is moving the same way, away from its unclearly named base class. The coroutine library now exposes the same handler shape as HttpApiFailureHandler. The other view model uses it with the same (context, failure) lambda and calls clearPending on the failure, so each launch site swaps only the constructor name and the lambda bodies stay as they are. The repository probably becomes a Kotlin object. Its search method is now fetchMatterList, and the remote classify call that used fetchClassifyDetail is now fetchClassifyList. I still need to check both signatures in the repository, because I am keeping the argument order exactly as it is.

I could write a thin local base class or a typealias so the rest of the file stays untouched. But nothing here uses anything from BaseViewModel beyond viewModelScope and the application, so a shim would only keep a dead dependency alive. I also keep the lazy delegate around the repository, even though an object is already initialized on first access. It keeps the "looked up on first use" comment true, and it leaves the call sites unchanged if the repository ever becomes something built on demand again.

The edge cases are about behaviour that must survive the rename. The location loader must still post nothing on failure. The classify list must still read local data when the request fails, choosing deptList when deptLevel is true and themeList otherwise. Every loader must still return a new LiveData per call, with cancellation on clear suppressing any post. Callers are moving from ViewModelProvidersHelper.of3 to of. Since AndroidViewModel needs an Application constructor argument, I want to confirm that of supplies an Application-aware factory. If it does not, creating the view model fails at runtime.

For tests, I would pin down four things. A successful matter search posts exactly the value from fetchMatterList, called with the arguments in their current order. A thrown API failure makes the search and classify loaders post null once. The location loader posts nothing on failure. The classify list failure path posts the local list for both deptLevel values, and the remote branch calls fetchClassifyList. A last check is that the view model can be obtained through ViewModelProvidersHelper.of from both an activity and a fragment.